The reward (award) screen for channel messages still uses an older set of networking, UI and threading types that the rest of the wallet and reward screens have moved away from. Its peer, its config and pay requests, the JSON payload wrapper, the decimal input filter, the action bar access and the main-thread scheduler all need to match what sibling screens such as the reward settings screen use. Loading the coin config, limiting amount input to each coin's decimals, and submitting an award must behave as before. Otherwise this screen drifts from the shared code it depends on.

Right now the award fragment holds its target as a `PotatoApi.InputPeerChannel`. It loads its config by sending a `PeerConfigDelete` whose `config` is an empty `CaptchaAnswer`, and submits by sending a `PeerConfigUpdate` whose `CaptchaAnswer.data` carries `AwardPayLinkParams` as JSON. Replies are matched on `is CaptchaAnswer`, their `data` is parsed with Gson, and results are observed on `RxSchedulers.mainThread()`. The screen reaches the bar through `actionBarHelper`. It limits amount input with `RewardPeerRef().setDecimalDigits(decimal)`. The type names carry little meaning: a "delete" and an "update" request act as a config fetch and a pay-link request, and a captcha answer acts as a JSON envelope.

The neighbouring screens show where things stand. The reward settings screen already keeps its peer as `TLRPC.TL_inputPeerChannel` and uses `io.reactivex` schedulers. It drops `RewardPeerRef` for `DecimalDigitsKeyListener`. The password-verify and bank-details screens go through `actionBar` directly. So this fragment is the outlier, and it should use the same vocabulary rather than keep its own aliases.

The mapping is one-to-one. The peer becomes `TLRPC.TL_inputPeerChannel()`. The JSON wrapper becomes `TL_dataJSON`, in both the request `config` and the `is` checks on the reply, because the response type has to match what the request carries. The config request becomes `PeerConfigD` and the pay request `PeerConfigC`, both from `TlObjects`. I need to check that these really carry `id`, `peer` and `config` with the same meaning and serialize the same. The scheduler becomes `AndroidSchedulers.mainThread()`. The decimal filter becomes `DecimalDigitsKeyListener().setDecimalPlaces(decimal)`, and that method probably needs to return the filter itself, as the old call did, so it can sit in the array. The bar calls move to `actionBar`. Other screens use `setActionBarMenuOnItemClickListener`, while this one keeps `setActionBarMenuOnItemClick`, so that call needs a check that it resolves. I'm not adding a local adapter or typealias to keep the old names alive. That would hide the move and leave two names for the same wire objects.

Behaviour should not move. The comments already describe quirks that stay as they are. The config is stored before the empty-coins check, so `validateAmount` still runs against it after that error. Setting `filters` replaces any existing input filters. The amount goes through Kotlin's `Double.toString`, so 0.0001 is sent as "1.0E-4". I'll update the loadConfig comment so it names `PeerConfigD` and `TL_dataJSON` instead of the old types. A reply that is not the JSON type still falls into the `else` branch as before.

Other parts change with this. The other reward and wallet screens move in the same direction, and the removed imports (`PotatoApi`, `RewardPeerRef`, `rx.RxSchedulers`) may no longer be needed elsewhere. Whether they can go will need a project-wide look rather than an assumption. The new `TLRPC` import also covers the `TL_inputPeerChannel` used for `peer`.

A test should check four things. The config request is a `PeerConfigD` with the message `id`, the channel peer and an empty `TL_dataJSON`. A `TL_dataJSON` reply is parsed into `AwardConfig`, while any other reply type takes the error path. Submitting builds a `PeerConfigC` whose `data` is the `AwardPayLinkParams` JSON with the amount string and `cointype`, and a `TL_dataJSON` reply is parsed into `AwardPayLink`. After choosing a coin, the amount field rejects more digits after the point than that coin's `decimal`, and UI updates happen on the main thread.